The user-group method that puts a UserInfo into a numbered slot is named as though it inserts and shifts entries. The login parsers use it to fill or replace fixed slots. It needs a name that says it adds or overwrites, so callers aren't misled.

In the multi-account login parser, slot 0 gets either infos[0] or the combined info, depending on tpCMA and cmaDebug. Slots 1 up to accounts.length − 1 are then filled in accounts order. All of these go through group.insertUserInfo. The comments in these parsers speak of a slot being held, filled or replaced. To a reader, "insert" suggests a list insert that pushes later entries along. If that happened, the positional mapping to the accounts list would break. I still need to check the method body in the group class to confirm that it really sets or adds at the index.

I'd rather rename the method than add a second, correctly named method beside the old one. Two names for the same operation would only keep the confusion alive. The rename means every caller has to move together: this parser, AccountLoginParser, AccountListParser and any others. The intent is that behaviour stays as it is. A test should pin down that writing to an empty index adds the entry. It should also check that writing to an occupied index replaces that entry without moving the others. Finally, after a multi-account login, getUserInfo(i) should still match the order of the accounts list.